String blank-checks are spread across several look-alike helper classes (TextChecks, TextUtils, StringChecks), each used in a different screen or receiver. Move these call sites, including the dashboard header fallback, onto the standard Kotlin string functions so there is one well-known implementation and the duplicated helpers can go away.

In DashboardScreen, the header comes from the current item's label. When that item or its label is null, it falls back to profile.name, then profile.instructor, and finally this.fallback.name. The blank tests along that chain go through TextChecks.isBlank. Other files do the same job with TextUtils or StringChecks. Each one is probably a thin copy of Kotlin's isBlank, and every copy is one more place where whitespace handling could drift. I want all of them to call kotlin.text.StringsKt.isBlank directly. That means swapping the import and the two calls here, and doing the same in MainActivity, ScreenContentLambda and OdbiorcaPrzypomnien, where trim and split also move to StringsKt. For split, I need to pass ignoreCase false and limit 0 explicitly.

The fallback order and the conditions stay the same. Note that StringsKt.isBlank treats an empty or whitespace-only string as blank. If any of these names can be null, that edge case needs a look, because Kotlin's signature expects a non-null CharSequence. A test should check that a whitespace-only profile name falls back to instructor, and that a blank instructor falls back to the fallback name.